The small Spotify widget's configuration preview is out of step with the shared configuration view model. It still reads a dark-theme flag through an old model reference. The preview should follow the dynamic-background setting the user picks, as the other Spotify widget screens do.

Right now updatePreview in the small widget configuration activity renders the preview bitmap from the mock cover and the demo track. It passes viewModel12.isDarkTheme.value together with appWidgetId. The other Spotify configuration screens (wide, wide-reco and complete) are moving to the renamed members of the shared view model. For the background they read useDynamicBackground. The base activity now collects connectionState, and the fragment saves the dynamic-background switch through saveUseDynamicBackground. The small widget preview keeps reading a separate dark-theme flag that nothing in this flow sets, so the preview ignores the switch the user flips.

I will read viewModel.useDynamicBackground.value in its place and update the doc comment to say the same. I am not keeping a separate theme property, because the settings screen only exposes the dynamic-background and rounded-corners toggles.

One thing still needs a look. The preview-rendering helper's boolean parameter probably still carries a dark-theme meaning, so its name and behaviour should be checked so the flag reads as intended. Any leftover use of viewModel12 in this activity also needs checking. A test should pin down that switching dynamic background changes the preview bitmap.